The title text in BookCoverView sets its gravity with the bare number 49. A reader can only understand that value from a nearby comment. Use the named Android gravity flags instead, so the intent is clear and can't drift from the comment. The title must stay top-aligned and horizontally centred.

Right now BookCoverView sets titleView's gravity to the literal 49. The comment above it says this means Gravity.TOP | Gravity.CENTER_HORIZONTAL. That checks out: TOP is 48 and CENTER_HORIZONTAL is 1, so combining the named flags gives exactly the same value. The layout won't change. I need to add the android.view.Gravity import. The same comment line also explains the size unit 1 and the colour -1, so I'll probably leave the comment as it is rather than cut it back.

This is part of a wider cleanup. The bookshelf item title and subtitle views and the TagCloud layout params use 51, which is TOP | LEFT. Several popup showAtLocation calls use 0, which is Gravity.NO_GRAVITY. I'm choosing the named constants over a local static field because they are the platform's own vocabulary. A test only needs to confirm that titleView's gravity still reads 49 after construction.